The request classes set error codes as bare numbers like 1004 and 1005, and switch on 1002 and 1007. That is hard to read and easy to get wrong. They should use the named codes from MFResponseError, with the same values and behaviour as today.

In GSGetTopUpListApi the response handler sets code 1004 when errorFlag is raised and 1005 when the list is empty. The order is deliberate: a wrong document type wins over an empty list. The same literals appear in the other request classes. Some of them run the empty check first, and the BL classes also switch on 1002 and 1007 to pick their titles and messages. Nothing ties these numbers to their meaning except the comments. I'll use the MFResponseError constants MF_RESPONSE_UNKNOWN_ERROR and MF_RESPONSE_NO_DATA_FOUND, plus MF_REQUEST_NO_NETWORK and AUTHENTICATION_ERROR in the switches. I won't add per-class constants, so there is a single source of truth.

Java switch cases need compile-time constants, so I should confirm these are static final ints and that their values really are 1004, 1005, 1002 and 1007. The branch order in each class stays as it is. A test should check that each path still reports the same numeric code as before.